The emergency contacts screen is still reached through a class named `f6_2`, which says nothing about what it does. Its neighbours already carry names like `BlockedPeopleScreen` and `WalletScreen`. Callers should refer to it by a name that describes it, so the routing code reads clearly and stays consistent.

In `RouteScreenContent` one branch of the route switch calls `f6_2.a(...)` with the client, a remembered action callback, the composer and the flag 8. `ContentDispatcher` does the same in its case 5, passing `updateChangedFlags(9)`. The class is imported next to the descriptively named `BlockedPeopleScreen` and `WalletScreen`. The name `f6_2` is unclear, so anyone reading these dispatchers has to open the class to learn that it renders emergency contacts. I am renaming the class to `EmergencyContactsScreen` and leaving its entry method `a` and its parameters alone. That keeps this a pure rename with no change in behaviour.

Every reference has to move with the class. That means the imports and call sites in both dispatchers, plus the class file itself and any other callers, which I still need to search for. A wrapper or alias would leave two names for one thing, so I am not adding one. There is no new logic to test, so the check is that the project compiles and that both routes still open the same screen as before.